The playback tests compare millisecond timestamps within a tolerance, but the comparison can run at too coarse a precision. Timestamps that differ by more than the allowed tolerance may pass, and close ones may fail. The checks should honour the stated tolerance at full millisecond precision.

Calls such as assertEquals(dragged, Steps.playback().posMs, 30000) and assertEquals(closed, ...) pass two long-like timestamps and an int delta. There is no long overload that takes a delta, so Java resolves the call through widening. If the JUnit in use has a float overload, that overload is more specific than the double one and wins. Epoch milliseconds held in a float are rounded to steps far larger than the 30000 ms window, so the assertion stops checking what it claims to. I am inferring this from the argument types, which are probably long for posMs, and the JUnit version still needs a look.

The smallest fix is to write the delta as a double literal, 30000.0. That rules out the float overload and selects assertEquals(double, double, double). A double holds millisecond epoch values exactly. I prefer this to casting each argument or writing assertTrue on a Math.abs difference, because it keeps the tests readable. The same pattern appears in PlaybackDayTest and SectionPlaybackTest, with deltas of 5000, 11000, 1000, 60000 and 6000, and all of them need the same treatment.